The screen-content callbacks that build the back button, the top-bar title and the cancel-style buttons point at shared composable lambdas with names that say nothing about what they draw. Names like `lambdaFifth`, `emptyStateFirst` and `actionButtonLambda` give no hint of their content. Some of these lambdas also live in a continuation class that has nothing to do with UI. Anyone changing the schedule sheet or the empty-state and conversation bars has to open each lambda to find out what it renders. Each slot should refer to a lambda whose name and owner say what it shows, and the rendered UI should not change.

`ScreenContentLambda` is one class that switches on a variant number. Variant 0 and variant 15 each draw a small back button with `L1_2.e`. Variant 1 builds a top bar with `U.y_2.b` and nests variant 0 as the navigation slot under key 1133180656. The neighbouring variant at line 82, and variants 17 and 18, draw a button with `L1_2.i`. The variant at line 262 builds a bar that nests variant 15 under key -121879108. None of these calls defines its content inline. Each passes a prebuilt static lambda: `CreateProductoContinuation.backLambda`, `titleLambda` and `actionButtonLambda`, `EmptyStateLambdas.emptyStateFirst` and `emptyStateSecond`, and `ConversationLambdas.lambdaFifth` and `lambdaNinth`.

The problem is naming and ownership, not behaviour. From the call sites alone I can't tell which title or label a lambda produces. The back button, the title and the action button for the schedule bar also sit on a continuation object, not on anything UI-related. That coupling makes it hard to move or reuse them, and it hides that the title belongs to the schedule sheet.

I will give these lambdas names that describe their content. The back button and the schedule title move to a composables holder as `backButtonLambda` and `scheduleTitleLambda`, and the button content becomes `cancelDefaultButtonLambda`. In `EmptyStateLambdas`, `emptyStateFirst` becomes `contactLabel`, since it is the bar title, and `emptyStateSecond` becomes `backLabel`, since it fills the back button. In `ConversationLambdas`, the two button contents become `cancelButton` and `defaultCancelButton`. The class already suggests another route: write the content inline as fresh lambdas at each call site. I won't take it. Static singletons keep the same instance across recompositions, so the skip check stays cheap, and an inline lambda would risk extra allocations or broken skipping. Renaming the references keeps that property.

The point is that nothing observable changes. The changed mask 196608 with default mask 30 for `L1_2.e`, and 805306368 with 510 for `L1_2.i`, must stay exactly as they are. So must the skip branch on `(num.intValue() & 3) != 2 || !composer.x()` and the group keys 1133180656 and -121879108, or nested lambda state would reset. The renamed fields have to hold the very same lambda bodies as before. If one got swapped, for instance `cancelButton` holding the ninth lambda, the wrong label would render with no compile error. I'll check each mapping against its old body before deleting the old field.

Every other reader of the old field names needs updating too, including anything else that still reads from `CreateProductoContinuation`; I'll search the project for each old name. Along the same lines, the schedule sheet's "write to someone" button receives its click as an `X7.a_2` function and not an `Action`. It gets a `FloatingActionButton` overload that passes an existing `Action` through unchanged and otherwise wraps the function's `b` method. That should keep existing `Action` callers on the same path.

A test should pin down that each bar still renders the same title and button text as before, for the schedule bar, the contact/empty-state bar and the two conversation buttons. It should also confirm that tapping the back or cancel button still invokes the single shared `action` callback. A recomposition test that asserts the button content is not rebuilt when inputs are unchanged would catch an accidental switch to per-call lambdas.